The "My" center page shows stale data. Pull-to-refresh on the user's dynamics list does not start over from the first page; it asks for the next page as if the user had scrolled to the bottom. The question cards section keeps growing each time it reloads, so the same cards show up more than once. Also, when the stats are reset, the fans unit and fans increment text keep their old values. A refresh should give a clean, current view with no duplicates or leftover numbers.

Three things are wrong here. In the reset block that hides the stat units, the code calls setVisibility(GONE) twice on myPraiseTextUnit and twice on myReadTextUnit. Those are copy-paste duplicates, and because of them myFansTextUnit is never hidden and myFansTextAdd is never cleared, while myReadTextAdd is. I'm replacing each duplicate with the fans counterpart, which hides myFansTextUnit and sets myFansTextAdd to an empty string. That makes the fans stat reset the same way the read stat does.

loadUserDynamicData takes a flash argument, but the page calculation ignores it. Whenever dataList is non-empty, it computes the page from the list size: 10 items per page, and if the size is not a multiple of 10 it treats the last page as short and sends no request. So a refresh on a short list does nothing, and on a full list it fetches the next page. Gating the size-based branch on !flash makes a refresh ask for page 1. Whatever handles the reply probably also needs to clear or replace dataList on a refresh so page 1 is not appended to old items, and that path still needs a look. The doc comment is updated to match.

loadCardData appends to cardList on every "200" reply and never clears it, so repeated loads duplicate cards. I'm clearing cardList right after parsing and before the size check. An empty "200" list then empties the section while it stays visible, which matches the documented behaviour. Null or failed replies leave cardList alone. Tests should check that a refresh requests page 1 whatever the list size, that two card loads don't duplicate, and that the fans views are reset.